Many views and activities still cast the result of findViewById to a concrete widget type, such as ColorGalleryView, SeekBar, TextView or ImageView. Since the platform and AndroidX began declaring findViewById generically, these casts add nothing. The IDE and lint flag them as redundant, and they make the setup code noisier to read. They should be dropped wherever the target type is already fixed by the field or local variable it is assigned to. Runtime behaviour must not change.

In EditColorView's inflation method, each lookup into the inflated bg_gallery layout is written with an explicit cast. This applies to primaryColorGallery and secondaryColorGallery (ColorGalleryView), textAlphaBar (SeekBarView), bgAlphaSeekBar (SeekBar), toggleButton (ImageView), shaderGallery and tileGallery (TextureGalleryView), and the two header/footer TextViews. findViewById is generic in the return type, so the compiler infers the type from the field or local being assigned. The cast is therefore redundant. The inferred version still performs a checked cast at runtime. If an id ever points at the wrong widget type, a ClassCastException is still thrown at the same line, so nothing about failure behaviour moves.

The rule I follow is to drop the cast only where the result goes straight into a typed target. That covers plain field assignments, locals like t1 and t2, and assignments wrapped in parentheses, as in FrameViewNew's titleText, whose result is still typed as the field. I would keep a cast wherever the result is used directly in an expression, such as calling a subclass method on findViewById(...) inline. Inference has nothing to work from there. Casts on other calls, like getLayoutParams in ViewPIPDownloadView or the getSystemService result used for the LayoutInflater, also stay. They are not generic, so those casts are still needed. The same edit applies across ViewBLurBarView, LongpicActivity, BgEffectBar, FrameViewNew, ViewPIPDownloadView and others.

There is no behaviour to test beyond compiling cleanly. If the project has UI or instrumentation tests that inflate these views, they should still pass unchanged. A quick check would be that inflating EditColorView still finds both galleries and sets the header and footer text.